Robolectric reuses static state from one test to the next. Tests therefore cannot start from the state of a fresh app launch, and that matters most for application startup behaviour such as a first run against later runs with stored preferences. Before this change, the runner clears the preferences singleton reflectively before the application is built, and other singletons are reset separately. What is wanted is for every test to begin like a new process, with all stale statics cleared before the application exists. Startup logic can then be tested honestly.

Right now beforeTest in AppTestRunner enables content-provider installation on the test environment. It then reflectively calls TestKit.newApplication inside the sandbox, which nulls AppPref's instance before super.beforeTest creates the application. After that, the NewProcess lifecycle runs newProcess once the application already exists. That split is the problem. Any singleton that newProcess clears, or any default it restores, such as the night mode, can already have been read by Application.onCreate. The only way to re-run startup is to call onCreate by hand, and that is misleading.

My plan is to make the application lazy for the test package. newProcess then runs before anything creates it, so the AppPref reset can move into newProcess alongside the other singleton resets. The reflective newApplication call in the runner goes away, and the Javadoc on NewProcess changes to say it runs before the (lazy) application is created. Tests that relied on calling onCreate a second time need to be split up. A test should pin down that stored preferences seeded before TestKit.app() decide the startup night mode.